The question bank homepage misbehaves after it has been opened and closed. The package and subject listeners it registers on the shared pay view model stay attached after the screen is destroyed, so old instances keep reacting to later changes. The subject is also not re-picked when the selected course package differs from the one the screen was opened with, which leaves a stale subject showing. Finally, the expiry/consult dialog can be shown after the activity's state is saved, which crashes. The homepage should clean up after itself, pick a subject that matches the current package, and never crash on that dialog.

Right now observeViewModels attaches two anonymous Observable.OnPropertyChangedCallback objects, one to payViewModel.coursePackage and one to payViewModel.selectedSubject. No reference to either is kept, so nothing can ever remove them. These are ObservableFields rather than LiveData, so they know nothing about lifecycle. If the pay view model outlives this activity, which is probably the case since it appears to be shared, every destroyed homepage stays reachable through its callback. Each one keeps running fetchOrderExpire, savePackageAndSubject and UI updates when the package or subject changes later.

I'll keep each callback in a nullable field, packageCallback and subjectCallback, and register them from those fields. In a new onDestroy override I'll remove both from the same observables before calling super. An alternative is to move to LiveData and observe with the lifecycle. That would change the view model's API, though, and other users of coursePackage and selectedSubject would probably need a look, so explicit add and remove is the smaller fix. The removal uses let and safe calls, so it does nothing if observeViewModels never ran or payViewModel is null.

syncSubject today only picks a default subject when subjectEntity is null. If the screen was started with a subject, but the package the view model now holds is not packageEntity, the old subject stays even though it belongs to another package. I'll widen the check so the default subject is also chosen when coursePackage's packageId differs from packageEntity's packageId. There are edge cases. When both sides are null the two ids compare equal, so the old behaviour holds. When only one side is null they differ, and findDefaultSubject runs, which is reasonable because we can't trust the saved subject then. The existing code already handles findDefaultSubject returning null.

The expiry dialog is shown inside window.decorView.post. By the time that runnable runs, the activity may already have gone through onSaveInstanceState. DialogFragment.show then throws because the state is saved. I'll check supportFragmentManager.isStateSaved first and skip showing when it's true. I'll also reset dialogShown to false in that case, so a later expiry result can try again rather than the flag blocking the dialog for good. I'm choosing this over showAllowingStateLoss because that could lose the dialog silently while still marking it as shown.

Tests should check that after the activity is destroyed, setting coursePackage or selectedSubject no longer reaches it. They should check that a package-id mismatch with a non-null subjectEntity makes syncSubject select the default subject. And they should check that a posted dialog whose runnable runs after the state is saved does not throw and leaves dialogShown false.